The remote JSON deserializers, the country client, and the Room DAO are written against single-letter classes and methods like f_2, k_2, l_2, and c(). Nobody can tell what they do. They should read in terms of the real Gson and Room APIs, with behaviour unchanged.

RemoteListDeserializer implements an interface named k_2. It takes an element l_2, a type, and a context j_2, and returns new f_2().f(json.c(), typeOfT). The class comment and how RemoteClient registers it for List<Country> tell me what these are. k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext, p is JsonParseException, f_2 is Gson, f is fromJson, and c() is getAsJsonArray(). So I am renaming, not changing logic. The method still builds a fresh Gson and does not use the passed context. That matters, because delegating to the context would go back through the same registered type adapter and probably recurse.

The same renaming has to land together in RemoteDeserializer, RemoteClient's builder setup (GsonBuilder, TypeToken, registerTypeAdapter, setLenient, create), and the DAO. Otherwise imports break. A test should feed a JSON array of country objects through the built Gson and check each countryCode. It should also confirm that a non-array input still fails with an exception, since getAsJsonArray throws on it.